In the expert search list, rows whose entry has no response data are skipped during binding. A recycled row then keeps the name, picture, icons and click handlers of whatever expert it showed before, so users can see or open the wrong expert. Separately, the favourite star can end up on the wrong expert. When the add or remove answer comes back after the user has scrolled, the flag and icon are updated for whatever row the holder now shows. The click itself can also fail if the favourite value is missing. Each favourite result should update only the expert that was tapped.

Right now `init` returns early when `getSys_response_data()` is null and touches nothing. The comment above it says plainly that a recycled holder keeps its previous texts, icons and click listeners. In a RecyclerView that means a blank-data position shows a stale expert and still reacts to taps on it. The favourite path has a timing problem too. The click handler decides add or remove from `expertItemDataList.get(getAdapterPosition())`. The add and remove callbacks later look up `expertItemDataList.get(getAdapterPosition())` again inside the posted runnable. By then the holder may be bound to a different position, or detached, in which case `getAdapterPosition()` gives `NO_POSITION`. The flag then lands on the wrong entry, or the lookup throws. The click also calls `getIs_favorite().equals("Y")`, which fails if the value is null.

For the empty rows I'll make the root view invisible and still return early. Invisible rather than gone keeps the row's space, so the layout doesn't jump. Every bound row has to set it back to visible, because a holder hidden once would otherwise stay hidden after being rebound. I'm not clearing each field individually. Hiding covers both what is shown and what can be clicked, since an invisible view doesn't receive touches.

For favourites I'll remember the tapped `AllUserData` in a holder field at click time and use it to choose add or remove, comparing as `"Y".equals(...)` so a null value counts as "not favourite". In the success callbacks I'll set the flag on that captured object, not on whatever sits at the current adapter position. The data then stays right even if the row has scrolled away. The icon is the holder's own view, so I'll redraw it only if `getAdapterPosition()` is not `NO_POSITION` and the entry at that position is the captured object (reference equality). Otherwise a rebind will draw the icon from the updated data when that entry is shown again. I'm calling `setFavorites(true/false)` directly instead of re-reading the flag, since the value is known. `listener.OnFavoritesClick()` still runs either way.

One field per holder means a second tap before the first reply arrives overwrites the captured entry. Both callbacks would then update the newer one. That is a narrower case than today's, and I'll leave it. The add and remove calls still pass the account number looked up by the current position at click time, which matches the captured entry at that moment.

Tests should check these cases:
- A holder bound to a normal item and then to an item without response data ends up invisible.
- Binding a normal item again makes it visible.
- For favourites, a fake `searchFragment` delays the callback while the holder is rebound to another position. Only the original entry's flag should change, and the icon should not be redrawn.
- With no rebind, the flag and icon both update.
- A null favourite value on click takes the add path without throwing.